The shop scene reads and writes the saved coin balance, the one-time Facebook share reward flag and the store product identifiers through shared constants in the `Utils` class. The equipment upgrade scene reads the same coin balance the same way. I want these scenes to spell out their preference keys and product identifiers where they use them, so they no longer depend on that shared constant block. Players must keep their existing balances. The share reward must still be granted only once. Each shop page must still send the same product identifier when buying coins.

Today `Shop` keeps a `currId` for the page being shown and a `currSku` string. `setCurrSku` fills that string from `Utils.SKUFB`, `SKUSOME`, `SKUPOUCH`, `SKUSACK` or `SKUCHEST` for ids 0 to 4. The left and right buttons call it after moving `currId` within 0..4. The buy branch passes `currId` and the string to `game.purchaseCoins`. The reward handler checks and clears the share flag under `Utils.IS_FB_SHARE_COIN_ONE_TIME`, which defaults to true. It then adds `addCoins` to the balance under `Utils.DB_COIN` and refreshes `textCoins`.

The need is to take these lookups out of `Utils` and put the literal key and identifier strings at the call sites. `EnahanceEquipments` is getting the same treatment for the balance, using "dbCoin". Both scenes therefore have to agree on exactly that string. If one scene read a different key, the balance shown in the shop and the balance spent on upgrades would split apart.

I considered moving the constants into `Shop` itself. But the other scene is inlining "dbCoin" as a literal, and a second shared holder would bring back the coupling I'm removing. So I'm writing the strings in place. I'm also renaming `currSku` and `setCurrSku` to `currEquipment` and `setCurrEquipment`, matching the naming the upgrade scene already uses for its current item. The switch over `currId` and the 0..4 range stay as they are. Only the source of each string changes: "com.jalnoria.drarenor.fb", ".some", ".pouch", ".sack" and ".chest".

The main risk is drift from values already on players' devices. Each literal has to be byte-for-byte the value the old constant held, or existing installs will lose their coin balance. The share reward could also be paid a second time, and purchases could go out with product ids the store doesn't know. The share flag key "fbShareCoinOneTIme" has unusual capitalization. I still need to compare it character for character with the current constant rather than tidy it up. Any other readers of `Utils.DB_COIN` or the SKU constants elsewhere in the project still need a look before those constants can go away.

A test should check three things. Coins added in the shop show up when `EnahanceEquipments` reads the balance. The share reward pays 4000 once and then nothing. Each page index from 0 to 4 hands the expected identifier to `purchaseCoins`.